The black-hole animation view has two problems. Its rotation animation is never stopped: it keeps running after the sequence finishes, after the view leaves the window, and it stacks up when the animation is restarted. That wastes work and holds the view. Separately, every bubble in one run shows the same image, when each bubble should show a different image from the set.

Right now the method that sets up the black hole creates a new `rotateAnimator` each time it runs and overwrites the field. An animator that is already running is never cancelled. Nothing stops the rotation when the final `AnimatorSet` ends, and nothing stops it when the view is detached either. It probably loops, so it keeps invalidating a view that may be gone. I want to cancel any existing `rotateAnimator` before building a new one, cancel it in the set's `onAnimationEnd` before notifying `listener`, and cancel it in an `onDetachedFromWindow` override. Each of these needs a null check because the animator may never have been created. Cancelling an animator that has already ended is harmless.

For the bubbles, `imgIndex` is computed from `bubbleCount % imageIds.length`. That value is the same for every bubble in a run, so all of them get one image. Using `index % imageIds.length` makes the bubbles cycle through the images, and the modulo keeps it in range for any count. A test should check that bubbles at different indices get different images, and that the rotation is not running after the end callback fires or after the view is detached.